Posting a transaction currently writes the full request body, the complete transaction JSON (including the driver's SSN and driver id) and the response data to logcat, which leaks personal data into device logs. Each post also creates a brand-new Volley request queue, so repeated posts pile up worker threads and resources. Finally, the transaction is always stored in the local trip database even when the task was created with saving turned off. Logs should identify only the transaction, posts should reuse one queue, and local storage should respect the caller's save choice.

Right now doInBackground logs this.body verbatim, then the driverId and the SSN returned by db.getSsn, then transaction.toString() after "ssn" and "type" are put into it, and finally data.toString(), which wraps the same transaction under "Result". So the SSN and other personal fields show up in logcat several times per post. I want each of those log calls to keep its tag and position but carry only something harmless: the transactionId for the body and data lines, the type for the transaction line, and plain progress messages ("lookup", "set") around the SSN step. That keeps the logs useful for following a transaction through without exposing its contents.

postReceipt calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and is never stopped, so a device posting many transactions keeps accumulating them. Stopping the queue after each request doesn't fit the way postReceipt works, so I'd rather keep one lazily created static queue, built from getApplicationContext() so it holds no Activity, and guard its creation with synchronized since several AsyncTasks can run on different threads at once. It is created on the first post, not at class load, because it needs a Context.

The class already has a Boolean save field, but the TripDatabase.insertTransaction call ignores it. I'll gate the insert on this.save. Because save is a boxed Boolean, a null value would throw on unboxing inside the try block around the insert. I'll need to check that the constructor always assigns it, and probably fall back to false if it might be null. I also need to check that callers passing save=false don't rely on the row being written somewhere else.

Tests should confirm that no log output from this task contains the body, the SSN value or the driverId; that several postReceipt calls share the same RequestQueue instance; and that insertTransaction runs exactly once when save is true and not at all when it is false, with the returned data string unchanged in both cases.